The full-screen detail viewer does not actually prepare the protected media for viewing. When it opens, it just drops the loaded files from the storage configuration, and when it closes it adds them back. The files are never decoded for display or encoded again afterwards. Worse, an item deleted from the viewer is still in the viewer's list, so closing the screen adds the deleted file back. Opening the viewer should decode the items so they can be shown. Closing it should encode them again, and a deleted item must stay gone.

Right now `setupPager` calls `removeItems(items)`, which calls `getStorageConfig().deleteFile(item.pathId)` for every `FileMetaDataItem`. `onDestroy` calls `addItems(items)`, which calls `getStorageConfig().addFile(item)` for each one. So the viewer only moves entries in and out of the storage config, and the media is never turned into something it can display. `deleteItem` calls the kernel's `deleteItem` and then `finish()`, but the item stays in `items`. `onDestroy` then adds that deleted file straight back.

I'll keep the same pairing, with the helper called in setup matched by the helper called in destroy, but have the kernel decode each file on open and encode it on close. Simply skipping `addItems` after a delete would leave every other loaded item decoded. Instead, `deleteItem` takes the item out of `items` and calls `notifyDataSetChanged()` on the pager adapter before `finish()`. That way `onDestroy` re-encodes exactly the items that still exist. The comments around `removeItems` and `onDestroy` need rewording to describe decode and encode rather than taking items out of the kernel.

The old comment also mentions restore closing the screen. I still need to check how restore treats the list, because a restored item probably shouldn't be re-encoded either. Non-file `MetaDataItem`s are still skipped by the `instanceof` check, and an empty or null list does nothing. I also need to confirm the kernel's decode and encode work on the `FileMetaDataItem` instance rather than only the path id. A test should open the viewer, delete one item and close it. It should then check that only the remaining items are encoded again, and that a plain open and close decodes and re-encodes every file item exactly once.